When an artwork's details page is opened by its id alone, as a push notification or a banner opens it, a like given there does not land on that artwork's row in the illustration recommend feed. The feed applies the like to whatever row the details page reports, and a page opened by id has no real row position. The wrong row can gain the like, or the update can fail. The like should show on the row of the same artwork however its page was opened. Other rows must keep their counts. A feed that does not hold the artwork should be left alone.

Today `refreshEventBus(ArtistRecommendBean)` in the recommend fragment trusts `recommendBean.getPos()`. It sets like and like count on `mRecommendList.get(getPos())` whenever the bean has a non-empty inset URL. The position is only meaningful when the details screen was started from the list, because the item click stores `setPos(position)` on the bean before passing it as "mDetailsHeadBean". A details page started with just an "insetId" extra builds its own bean. Its pos is probably a default such as 0, so the like goes to the first row, or out of range if the list is empty.

I'll find the row by matching `getInsetId()` against the posted bean, and update it only if it is found. This mirrors how `DynamicRecommendFragment.refreshEventBus` already looks rows up by dynamic id. I prefer this to making every caller of the details page supply a position, because push and banner callers cannot know it. The item click still stores the position, but the lookup no longer uses it, so the comment that points at `refreshEventBus` should be trimmed. The inset-URL check stays as a condition next to the found-row check. The new count still comes from the bean, since the details page posts the count it already raised.

In `ArtistFeedTest`, after the existing like on the first row, I will open `ArtistDetailsActivity` with only the second artwork's "insetId" and wait until it loads and is unliked. Then I like it, idle the main looper so the subscriber runs, and assert the details page's count equals the second row's count plus "人点赞". The test also asserts the first row's count is unchanged. A small `likes(list, row)` helper keeps those reads short. The pull-up-to-end check that follows still confirms the feed holds every artwork once.